The billing period that the Eero Plus upsell screens use has moved to a shared subscription-period model in the core upsell module. The feature-list bottom sheet binding still expects the old period enum nested in `BillingRepository`. It no longer matches what the upsell view model's `getPeriod()` exposes, so the screen can't be built.

The monthly and yearly plan radios in that bottom sheet should follow the selected period through the shared model, as they do today. The upsell layout binding needs the same treatment, so both screens agree on one period type.

This binding observes the upsell view model's period. In `onFieldChange`, slot 0 is cast to `LiveData<BillingRepository.Period>` and handed to `onChangeViewModelUpsellPeriod`. That method marks the period dirty only when `fieldId` is 0 and otherwise asks for no rebind. In `executeBindings`, when the dirty flags hit `0x29`, it reads `viewModelUpsell.getPeriod()` and registers that LiveData at slot 0. It then takes the current value and sets `viewModelUpsellPeriodYearly` and `viewModelUpsellPeriodMonthly` by comparing the value against `BillingRepository.Period.YEARLY` and `MONTHLY`.

The period type is moving out of the v3 purchase code into `com.alvomex.android.core.feature.upsell.model.SubscriptionPeriod`. The view model's `getPeriod()` probably returns `LiveData<SubscriptionPeriod>` now. If so, the local `LiveData<BillingRepository.Period>` variable no longer accepts it. The `==` checks against the old enum's constants would also be comparisons between unrelated types, which Java rejects.

One option is to keep the old enum here and map the new value back to it. That would leave two parallel period types and a conversion step that every binding needs. Since the upsell layout binding is being moved over too, I'd rather point every reference at `SubscriptionPeriod` directly. That covers the cast in `onFieldChange`, the parameter of `onChangeViewModelUpsellPeriod`, the two locals in `executeBindings`, and the two equality checks. The `BillingRepository` import then has no remaining use in this class, as far as I can tell, so it should give way to the `SubscriptionPeriod` import.

Behaviour should stay exactly as it is. The LiveData is still registered at slot 0 even when it is null, which drops an observer left over from a previous view model's period. A null period, or a missing upsell view model, still leaves both radios unchecked, because neither comparison matches. The dirty masks `0x2d`, `0x29` and `0x28` and the field-id handling are unchanged. I do need to confirm that `SubscriptionPeriod` is an enum with both `YEARLY` and `MONTHLY` constants. If it has other values, such as a trial, those would leave both radios unchecked, which may or may not be intended.

Outside this class, `V3EeroPlusUpsellLayoutBindingImpl` gets the same swap: its slot-1 cast, `onChangeViewModelPeriod`, its locals, and the `MONTHLY` and `YEARLY` comparisons together with their comments. The layout XML files probably import or name the period type in their binding expressions and would need the same update; I still need to check that. Any other code that sets or reads the period through `BillingRepository.Period` also needs a look, so that nothing keeps producing the old type.

A test should inflate the bottom sheet with an upsell view model and check the radios in several cases. Setting the period to `YEARLY` should check only the yearly radio, `MONTHLY` only the monthly one, and null neither. Changing the LiveData value afterwards should trigger a rebind that flips the radios. Swapping in a different upsell view model should stop updates coming from the old one's period. The same checks are worth running against the upsell layout binding.